The build screen fails silently or misbehaves in several ways. Unexpected server replies end with no message or an empty toast. Searching toggles the keyboard open instead of hiding it. The list keeps showing old rows while a new search is in progress. A weight reply with no Table skips the result message and the refresh. Weight rounding breaks on devices whose locale uses a comma decimal separator. Users should see a "try later" message when a reply is not usable, and weight handling should work in every locale.

I start with the first reply handler. It strips the exact success prefix from the "d" string and casts the result of JSONTokener.nextValue to JSONObject. Any other reply keeps its prefix, so nextValue returns a String and the cast throws. The catch then ends the handler and the user gets no feedback. I want to keep the cast from throwing at all. So I take nextValue as a plain Object and check instanceof JSONObject. If the check fails, I show the strTryLater string and return. I considered widening the catch to show the message there. I reject that because it would also hide real parsing faults further down. I only touch this handler, and I reword the shared comment: the handlers below still throw on the cast and end without a message.

In searchMethodCall, toggleSoftInput with SHOW_IMPLICIT flips the keyboard state. If the keyboard is already hidden, it opens it right as the search starts. I want the keyboard hidden every time. The class's hideKeyboard helper does that, so I call it instead of writing another InputMethodManager call. I still need to confirm it hides against the current focus and does nothing when no view has focus.

The same method clears array_build before sending RetriveListAssignAWBToCartOrULDDetails. Per the comment, the list is refilled only when the reply parses through to Table1. Nothing tells adapter_build that the data changed. So the old rows stay on screen during the request, and they stay there for good if the reply fails. I call notifyDataSetChanged right after the clear. adapter_build may not exist yet on the first search, so I guard it with a null check.

Two branches give no useful feedback. One shows a toast with an empty string. Another condition in a later handler has no else branch, so a failing reply says nothing. I give both the same strTryLater message, which keeps the wording consistent with the first handler.

In the scale-weight handler, a reply without Table leaves jArrayTable_scaleWt null. Calling getJSONObject(0) on it throws, and the catch skips the tblResult message, the clearing and the refresh. I wrap only the scale-weight read in a null check. The field then keeps its current value, and the rest of the handler still runs. An empty but present Table would still throw from getJSONObject(0). That path is unchanged, and I note it as a possible follow-up.

The rounding helper builds DecimalFormat("#.##") with the default locale. On a device whose locale uses a comma decimal separator, "120.456" formats as "120,46". Double.valueOf then throws NumberFormatException even though the input was valid. String.format("%.0f") also depends on the default locale. I pass DecimalFormatSymbols for Locale.US to the formatter and Locale.US to String.format. That needs the DecimalFormatSymbols import; Locale has to be imported already, and I need to check that it is. Tests should pin these down. Under a comma-decimal default locale, "120.456" should give "120" and "2.5" should give "3", and non-numeric text should still throw. A reply without the success prefix in the first handler should show the try-later toast and not crash. A scale-weight reply without Table should still show the tblResult message and refresh. A search should leave the keyboard hidden and empty the visible list right away.